The mock-location controller calls the Google Play Services location client through single-letter methods (b(), c(), d(), a(client)). It is unclear what each one does, and they do not match the documented GoogleApiClient and FusedLocationApi methods. The controller should call the library's named methods for building, connecting, checking the connection, reading the last location and disconnecting. It should behave exactly as it does now, but compile cleanly against the library and be readable.

The controller builds a GoogleApiClient with LocationServices.API and registers itself as the connection and failure listener. It finishes the builder with b() and then calls b() on the client. In onConnected it checks d() before calling callback.onMockModeEnabled. Three places read the last location with FusedLocationApi.a(client), and disconnect() calls c() when the client is non-null. These opaque names line up with build, connect, isConnected, getLastLocation and disconnect. I plan to swap each one for its named counterpart one-for-one and leave every surrounding condition as it is: the hasPermission(1) guards, the null-client check, the "Location Services Disabled" exception and the null return without permission. I am not wrapping the client in a new abstraction, because the aim is only to call the real API surface without moving behavior.

Neighbouring classes such as GoogleMapManager, LocationMapActivity and the location settings fragment make the same kind of calls on the API client, fragment manager, drawer and ActivityCompat, so they need the same renaming. Some calls there, like LocationServices.b.a and the CircleOptions setters, probably still need a look. A test with a mocked client should confirm that construction connects, that onConnected triggers onMockModeEnabled only when isConnected is true, that the last-location getter returns null without permission or with a null client, and that disconnect is a no-op when the client is null.